Client group creation and admin dissolution only touch the local database. The messaging server never learns about these groups, so chat on them cannot work. Groups should be created and dissolved on the messaging server too. When that server is unavailable, the operation should fail rather than leave the local data out of sync.

Right now creating a client wxgroup just writes em_msg_group rows. The admin dissolve path in MsgBaseServiceImpl only sets delStatus, the dissolution time and the update time. Once creation goes through the server's createGroup, and dissolution through a deleteGroup call that must succeed before delStatus changes, any test that creates or dissolves a group needs a reachable messaging server. Otherwise the call returns -1 and the group is never created.

In MsgBaseControllerTest, groupsAreSearchedExportedAsXlsxAndDissolvedByTheAdmin creates a group and has the admin dissolve it. It therefore needs a messaging setting pointing at the in-process server. I add XmppHost.msgSetting with its own id, '0000-o-msg', at the start of the test. At the end I delete that em_sys_msg_setting row and clear the setting cache with SysCacheUtils.removeMsgSettingCache, so later tests don't inherit a live server. A separate id keeps this test's cleanup from clashing with the group test's '0000-o-group' fixture. One catch: if an assertion fails mid-test, the cleanup is skipped. An @AfterEach would probably be sturdier.